The color and compat helpers are spread across several packages, and one concept goes by several names. CubeDanceFragment pulls its lock object from a separate `colors.ColorLock` and its colors from `colors.ColorResolver`. Callers should reach color lookups and the shared lock through one consistent compat helper.

Right now CubeDanceFragment imports `colors.ColorLock` and `colors.ColorResolver`. In `z(Bundle)` it takes `ColorLock.lock` as its lock object and then resolves `R.color.colorTextBg1` through `ColorResolver.getColor`. Elsewhere the same job is done by `compat.ColorLock`, `content.ColorLock`, `compat.ColorCompat` and several single-letter classes. The other files are already moving to `compat.ColorResolver`, so this fragment should use that one class for both the color lookup and the lock.

For this fragment, I swap the two imports for `compat.ColorResolver` and read the lock as `ColorResolver.lock`. I need to check that the unified class really exposes a field with that lowercase name and a `getColor(Context, int)` method, because PgViewCircleOfFifthBg reads `ColorResolver.LOCK` and calls `resolve`. If those names differ, compilation will fail. Leftover references to the old `colors` package elsewhere probably need the same treatment. A test should check that `textBgColor1` still resolves to the same color and that the fragment compiles against the unified class.